The tunnel progress month screen reads the user's permission node while the fragment object is still being constructed, before it has a usable context. The fragment should pick up the stored permission node reliably once it is set up, so progress data is filtered for the right organisation node.

Right now `organNode` is initialised in its property declaration by calling `DataHelper.getIntergerSF(mContext, "permission_node_id")`. Property initialisers run during construction, long before the fragment is attached, so `mContext` is probably not set yet. That means the read either fails or returns a default, and the node value used later for the progress queries is wrong. The stored value is only reliably reachable once the base fragment hands control to `initData`, which is also where the `type` argument is already read.

So I'll declare `organNode` as a plain `0` and do the shared-preference read as the first thing in `initData`, before anything that might use it. I prefer this to `lazy`, because a lazy read would still depend on when the value is first touched, and `initData` is the established setup point. A test should check that after `initData` runs, `organNode` matches the stored `permission_node_id`, not the default.